When the exit interstitial on the word-draw screen (SorteosPalabras) fails to show, the screen closes anyway, so a failed ad throws the user out. A failed show should leave the screen open. The Planillas screen's exit interstitial should behave the same way.

Right now UnityShowListener calls activity.finish() in onUnityAdsShowFailure. So any show error closes the SorteosPalabras activity exactly as if the ad had played through. I want only the end of a shown ad to close the screen, whatever its completion state. The completion callback keeps handling that. The failure callback should do nothing, and the user stays where they were. I leave it as an empty override rather than adding a retry or a message, because all that's asked for is that a failed show not close the screen. I'll update the class comment so it says a failed show leaves the screen open.

AdShowListener for Planillas has the same finish() in its failure callback, and I'll change it the same way. I should still check whether anything else relies on the failure path to close these screens. A test should check two things: a show failure leaves the activity not finishing, and a completed show still finishes it.